The standalone `main` launchers in our Swing panels all name their local panel variable `selectmodule`. That name is a leftover, and it says nothing about the panel being launched, so the code is harder to read. Each local should be named after its own class, for example `setCommandPanel` in SetCommandPanel.

The `main` method in SetCommandPanel builds a JFrame and creates a SetCommandPanel held in a local named `selectmodule`. It adds the panel under "Center" and sizes the frame from the panel's `getSize()`. The same launcher appears almost word for word in CustList, MainPanel, EditTabPanel and SetMenuPanel, all with the same misleading `selectmodule` name. That is probably why the name reads like copy-paste rather than intent. I'll rename it to `setCommandPanel` here and do the matching lowerCamel rename in each sibling. I'll also fix the `seCommandPanel` typo in TreeValueChangeListener's constructor parameter while I'm on it.

This is a pure local rename, so nothing outside the method can see it. The `"Center"` string, the sizing call and the comments stay exactly as they are. I'm deliberately not merging these launchers into a shared helper, because this change is about naming only. The check is that everything compiles, with no leftover references to `selectmodule`, and that each launcher still opens its panel the same way.